The profile post screen has small readability problems that make it harder to maintain. Two places write `mProfilePost?.body ?: null`, an elvis fallback to null that does nothing. The image-picker result stores a `Uri` in a variable called `file`. The image helper's parameter is named `profilePhotoUrl`, even though this screen shows a post's attached image and not a profile photo. These should be tidied so the code says what it means. Behaviour must stay exactly as it is: the discard-draft check, how the message text is filled in, and how the picked image is loaded.

In the back-press check in `ProfilePostFragment`, an existing post's text is compared against `mProfilePost?.body ?: null`. The same expression is passed to `mTxtMessage?.setText` when a post loads. In both places the elvis operator only replaces a null with another null, so the plain safe-call `mProfilePost?.body` evaluates to the same value. Dropping the redundant fallback changes nothing at runtime. The `!=` comparison against a possibly-null body stays the same, and `setText` still receives the same nullable value. It also removes an expression that looks like it was meant to supply a default but does not.

In `onActivityResult`, `Uri.fromFile(imageFile)` is assigned to `file`, right next to a real file called `imageFile`. That invites confusion, so I rename it `uri`. Its only use is the `uri?.toString()` that produces `path`, so nothing else needs updating. I keep the safe-call as written because I am not changing any logic here.

`updateImage(profilePhotoUrl)` is private and is called from this fragment with the picked image's path. It probably also gets called with an existing post's image URL, but that is worth checking. The name `profilePhotoUrl` suggests an avatar, while the function actually fills `mImgHero` inside `mImageGroup`. I rename the parameter to `imageUrl` and update its two uses: the `TextUtils.isEmpty` guard and the Picasso `load` call. The comments, the 2048x2048 `centerInside().onlyScaleDown()` resizing and the `RoundRectTransform(15f)` all stay as they are. Since it is a parameter of a private function, no callers need changes. I considered renaming the function itself too, but its name already fits, so I leave it.

None of this alters behaviour, so no new test is strictly needed. If the screen has tests, they should still pin down that a new post with text or a visible image prompts before discarding. They should check that an existing post whose text matches its body does not prompt. And they should check that picking an image shows the image group.